The code has redundant explicit casts where the expression already has the target type. Examples are the DownloadItem fetched from downloadManager.tasks, the ResolveInfo returned by resolveActivity, and the ResolveInfo taken from the queryIntentActivities iterator. They add noise and trigger IDE and compiler lint warnings. These should be cleaned up without changing any behaviour, so the warnings go away and the code reads more clearly.

Right now the download handling casts downloadManager.tasks.get(index) to DownloadItem. The deeplink fallback casts the result of getPackageManager().resolveActivity(intent, 65536) to ResolveInfo. The launcher lookup casts queryIntentActivities(intent, 0).iterator().next() to ResolveInfo. resolveActivity already returns ResolveInfo, and queryIntentActivities returns a typed List of ResolveInfo, so those two casts do nothing. For the tasks list, the cast is only redundant if tasks is declared with a DownloadItem element type. I need to confirm that declaration before I drop the cast, because a raw or wider-typed list would stop compiling without it. Since I'm doing a cleanup pass, I'll also handle the matching spot in ManagedInputStream. There the Closeable cast on stream passed to IoUtils.closeQuietly is unnecessary, and its java.io.Closeable import becomes unused once the cast goes.

Removing a cast that is a no-op at the type level does not change runtime behaviour. The null checks on resolveInfo stay as they are, and so does the surrounding logic. An unsafe suppression or a broader refactor is out of scope. The goal is only to remove the noise, not to revisit things like iterator().next() on a possibly empty list, which this change leaves alone. There is no new behaviour to test. What matters is that the project still compiles cleanly and the existing download, deeplink and launcher paths behave the same.